The sales invoice screen has several small bugs. Searching invoices does nothing, because the search box never filters the invoice list. Invoices are not listed newest first. If attaching a receipt fails, the screen stays stuck in the "adding receipt" state and the error is never logged. When the storage permission rationale comes up, the permission request hangs. A failed invoice print is silent to the user. I want these fixed so search, ordering, receipts, permissions and printing all behave reliably.

In OnProductSearched the outer check accepts tab names "sales.products", "sales." and "sales.invoices". The inner check then compares against "SALES". None of the accepted names can equal that, so invoiceAdapter's filter never runs. I'll change the inner comparison to "sales.invoices" so invoice searches filter the list and product searches don't. In the load callback, mInvoiceList is cleared and refilled from invoices, but Collections.reverse is then called on the incoming invoices list and not on mInvoiceList, which backs the adapter. So the displayed order is never reversed. I'll reverse mInvoiceList before notifyDataSetChanged.

The receipt flow sets addingReceipt to false only on success. On error the flag stays set, which probably blocks any further attempt. I'll reset the flag in the error handler and log through Log.e with TAG. In onPermissionRationaleShouldBeShown the body is empty. With Dexter this leaves the request pending, so I'll call token.continuePermissionRequest() to let the system dialog appear. Showing a custom rationale first would also work, but it's more than this fix needs. HandleInvoicePrint swallows errors. I'll log them and show helper.ShowAppToast with R.string.op_error as an error toast. I still need to check that the op_error string resource exists.

Tests should cover four things. A ListFilterEvent with "sales.invoices" should filter the adapter, and one with "sales.products" should not. After a load, mInvoiceList should be in reverse of the incoming order. A failed receipt upload should leave addingReceipt false. A failing print should show the error toast.